The static setup of GarneRexPublicSource's serializers depends on a UI-layer helper, AppUiKt.createStateHolder, just to build a lazy value. A data/serialization class should not pull in the UI package. The lazy serializer slot for roles should be built without that dependency, and its behaviour should stay the same.

Right now the static initializer of GarneRexPublicSource fills slot 10 of its serializers array, which has 11 entries, by calling AppUiKt.createStateHolder with LazyThreadSafetyMode.PUBLICATION and a DefaultLocalProvider(17). The value is still a kotlin.Lazy, and GarneRexPublicSourceSerializer's roles() reads it through serializers[10].getValue(). So all the UI helper contributes is a lazy box. Importing app.ui into this class couples serialization to the UI layer for no real benefit.

I'll call kotlin.LazyKt.lazy directly with the same mode and the same provider, and drop the AppUiKt import. This keeps the publication semantics and the initializer, where writing a hand-rolled holder would not. I still need to check that createStateHolder didn't do anything beyond wrapping lazy, and whether other callers still depend on it. A test should pin down that serializers[10] resolves to a working roles serializer: round-trip a source with roles and one without, where roles falls back to its optional default.